Downloads whose server does not report a content length come out as empty files: nothing of the body is copied. On every download, the input stream and the file output stream are left open when the copy ends or fails. A stop requested from another thread may never be noticed by the downloading thread. Progress callbacks also claim "finished" on every chunk. The downloader should copy bodies of unknown length to their end, always release both streams, stop promptly when asked, and report progress as in-flight until the copy is done.

Today downloadToFile computes total as httpEntity.getContentLength() plus the bytes already on disk. When the length is unknown, getContentLength returns -1, so total becomes past minus one. The guard past < total is then false from the start, and the loop never runs. The file is opened, possibly truncated, and nothing is written. Inside the loop each chunk calls listener.onProgress with true, and the final call passes true again, so a listener cannot tell the last call from the others. Neither the content stream nor fos is closed anywhere in this path. That looks like a leak on normal completion, and certainly when a read or write throws or when the stop exception is raised.

For the length problem I'll keep -1 as the total when the length is unknown rather than inventing a number. Every bound check becomes "total < 0 or past < total", in the entry guard, the loop condition and the stop check. That way an unknown-length body is read until read returns a non-positive count, and the user-stop exception still fires if stopped is set before the end. Listeners already get a negative total in the sibling EntityReader, so passing -1 through is consistent. I'll also switch the per-chunk progress flag to false and keep the single true after the loop, matching EntityReader's convention.

For the streams I'll use nested try/finally blocks: one around everything after fos is created, and one around the use of ins. Closing happens on success, on IOException from read or write, and on the thrown stop exception. I considered try-with-resources, as in CopyUriToFileTask. But fos is assigned in either of two branches before the block, and ins is only obtained if not already stopped, so explicit finally blocks fit the existing shape with less restructuring. The stopped field becomes volatile, because the stop flag is set from a thread other than the one looping.

Tests should pin down several cases. An entity with length -1 is copied fully, and progress reports a total of -1. A resumed download with 400 existing bytes and a 600-byte body reports a total of 1000, starting from 400. Only the final progress call carries true. Both streams are closed after a normal copy, after a read failure, and after a stop mid-copy, which still throws "user stop download thread".